The Android fire-log environment snapshot code no longer builds. The shared declarations it used to implement are gone, and the snapshot model now names its capture-time field differently. Android needs to keep collecting environment snapshots with the same content: platform, capture time, app version, OS version and device model. It should also still fall back cleanly when no Context is available.

Right now `fireLogPlatform` and `collectEnvSnapshot` are marked `actual`, and both `EnvSnapshot` constructions pass the time as `timestampMs`. With the matching `expect` declarations probably removed elsewhere, the `actual` modifiers have nothing to pair with and won't compile. So I'll make them plain top-level declarations and keep the same names, so existing callers should resolve unchanged. I could put back an `expect` side, but that would bring back a multiplatform split the rest of the work seems to be leaving behind. The Robolectric test and the JVM-oriented tweaks in other files point the same way. Either way, that's worth a check before I commit to it. The model's timestamp field is now `capturedAt`, so I'll pass the same epoch-millis value under that name.

There are two places that build a snapshot: the early return when Koin can't supply a Context, and the full one. Both need the rename, or one path still breaks. The fallback should still carry only the platform and the time, with every other field left at its default. A test should check both paths. Without a Context, the snapshot should have platform "android", the capture time set, and the remaining fields at their defaults. With a Context, `osVersion` should follow the "Android <release> (API <sdk>)" format.